The daily auto-login task no longer compiles against the current login task, token-refresh task and app preferences classes. It still sets the auto-login flag and writes the user login time through property-style access those classes don't support. It needs to build again and keep its behaviour: credential login or token refresh, then recording the login time.

AutoLoginTask has two paths. If a stored account and password exist, it builds a LoginTask, marks it as auto-login, starts it and records the current time as the user login time. On the other path, if a user id exists, it does the same with a RefreshTokenTask and the stored refresh token. Both paths use Kotlin property syntax: autoLogin on the tasks and userLoginTime on appPrefs. That syntax only resolves when the Java-side class exposes a matching getter and setter pair. The accessors on those classes probably no longer match that shape, so the assignments don't compile.

I want to fix the call sites to match each class as it is, not reshape the classes for this caller. For LoginTask and appPrefs I call the setters directly. RefreshTokenTask exposes its flag as a boolean named isAutoLogin, so I assign through that name. The conditions, the ordering and the failure logging stay the same. Other Kotlin callers of these accessors probably need the same review. A test should check that each path sets the auto-login flag before starting its task and then stores a login time.